The code logs through a class named `o.a.a` with calls like `a.a` and `a.b`, which are unclear and hard to read or search. Logging should go through the Timber API under its real names, so log levels are obvious and log output keeps working.

In `ConnectionObserverTask`, `establishConnection()` logs through the fully qualified `o.a.a.a(...)` in three places: at the start with the SSID, after reconnecting with the disconnect, enableNetwork and reconnect results, and when it cannot connect. The name says nothing about what it does or at what level. Other classes in the same module, such as `WifiConnectionBroadcastReceiver`, call the same thing through the unclear short names, and there `a.a` lines up with `Timber.d` and `a.b` with `Timber.e`. So in this file `o.a.a.a` becomes `timber.log.Timber.d`, keeping the debug level and the message text exactly as they are.

I keep the fully qualified form, since these calls are written that way today. That means no import needs to change for this file. The connect logic and its return value stay the same. Other files get the same treatment, and the calls through the Joda-Time aliases are renamed as well. Before the old class goes away, I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these logs disappear without any error.